`IO#write_nonblock` currently behaves exactly like `write`. On a pipe whose reader is not draining it, the call blocks instead of returning a partial count or raising `Errno::EAGAIN`. `IO.select` also reports every write IO as ready, even when a pipe is full. Code that uses these calls to avoid stalling hangs instead. Both should reflect whether a pipe can actually accept data.

Right now `write_nonblock` just checks arity and calls `write`, which on a `Descriptor` loops until the whole buffer is written. With a pipe that nobody reads, that loop blocks once the pipe fills. In `select`, the writes loop calls `writeDescriptor()` and appends every object to `readyWrites` without asking anything. So a full pipe is always "ready", and any caller that selects before writing will block anyway. The fix belongs in `Descriptor`, because only it knows whether the writer is a `SelectableChannel` (the pipe case) or something like a `FileChannel` or stream that never really blocks.

I'll add two operations. One does a single write with the channel switched to non-blocking and reports how many bytes went in. The other registers the channel for `OP_WRITE` on a throwaway `Selector` and calls `selectNow`. Both run inside `blockingLock()` and switch blocking back on in a `finally`, so ordinary blocking `write` calls keep working. Non-selectable writers fall back to a full write and always count as ready.

In `RubyIO`, `write_nonblock` raises EAGAIN only when zero bytes were taken from a non-empty string. A short count is a valid result and is simply returned. `IOException` maps through `ioError`.

The test should check that:
- a fresh pipe selects as writable;
- writing a large file returns the pipe's capacity, 65536;
- select then returns nil;
- a one-byte `write_nonblock` raises `Errno::EAGAIN`.